The test Javadoc comments in FireTest, and in the macro and overlay tests, begin with opaque labels such as "J6:". These refer to nothing a reader of the code can find, so they add noise. The comments should just describe what each test covers.

Each test method in FireTest has a one-line Javadoc. In modes, combosSequencesAndBlocking and menusAndFocus, that Javadoc starts with "J6:" before the real description. MacroTest uses "J7:" the same way, and OverlayTest uses "J9:" through "J12:". The prefix seems to group tests under some external numbering, but nothing in the tests defines that scheme. It only makes the reader wonder what it means. The rest of each sentence already states the behaviour under test, for example the press, release, double tap, long press, hold and toggle modes.

I'll remove the prefix and capitalise the first word so each comment still reads as a full sentence. I won't change any wording after the prefix. I'll make the same edit in MacroTest and OverlayTest, and other test files probably carry these labels too and need checking. No test code or assertions change, so the tests should pass exactly as they do now.